The forward confirmation dialog in the chat list screen can show the wrong message count. The dialog keeps the text from the first time it opens, so a later forward of a different number of messages still shows the old number. The same held dialog is also reused by the "please wait" dialog, so one can show the other's text. Each dialog should always show the text that fits the action being taken at that moment.

Today `showForwardConfirmDialog` and `showCallWaitDialog` both use the single `callWaitDialog` field, and each builds a `CallWaitDialog` only when that field is null. The message is passed to the constructor, so it is fixed at first creation. After that, only the cancelable flag and the listeners are replaced on each call. So the count formatted into `R.string.Hg` stays stuck at the first value. Also, whichever of the two methods runs first decides the text for both: the forward confirmation can show the `R.string.rd` message, or the wait dialog can show a forward count.

I could add a setter on `CallWaitDialog` to change its text. But the constructor is the only way the message goes in that I can count on here, and I'd still have the two-purpose sharing problem. Building a new dialog on every call is simpler and fixes both problems. Before I replace the field, I dismiss any existing instance so an old window isn't left orphaned on screen. Dismissing a dialog that isn't showing should probably be harmless, but I should check what `CallWaitDialog.dismiss` does. Other places that read `callWaitDialog`, such as hide or dismiss helpers, probably still work because they act on the current field. A test should open the forward confirmation with one count and then another, and check that the second shows the new count. It should also check that calling the wait dialog after the forward dialog shows the wait text, with only one dialog visible.